Movement type codes for sales records ("SC" for a receipt, "MVG" for a management movement, "MVT" for a transfer) are typed as bare string literals wherever a Venban is created or checked. This happens across the table screen and the cash and management movement screens. A typo in any one of them quietly breaks cancellation or filtering, and nothing ties the places together. The codes should be defined once, alongside Venban, and every use should refer to that single definition. The stored values must not change.

In TavoloActivity the receipt path marks the Venban as completed and calls setTipoMovimento("SC"). The demo 80mm print path for TERMICAAXON and TERMICA600 does the same. The management-movement constructor passes "MVG" as a positional argument. On the reading side, MovimentiCassaActivity branches on equalsIgnoreCase("MVG") to cancel locally and on "SC" to run DeleteDocumentoCommercialeWorker. It also passes those same strings to aggiornaVenbanAnnullati. MovimentiGestionaliActivity checks for "MVG" before cancelling and hides the delete button for "RC" and "MVT". Writers and readers agree only because the same letters are typed in every place.

I'll add named constants on Venban: TIPO_SCONTRINO, TIPO_MOVIMENTO_GESTIONALE and TIPO_MOVIMENTO_TRASFERIMENTO. Every "SC", "MVG" and "MVT" literal in these three activities gets replaced with them. Putting them on the model class, and not in a separate constants holder or a local field in each activity, keeps the codes next to the field they describe, so both the writers and the readers import one source. I'm not switching to an enum. The column stays a string, the comparisons are case-insensitive, and aggiornaVenbanAnnullati takes a string. An enum would need conversion at every boundary and could disturb existing rows. The "RC" literal in MovimentiGestionaliActivity has no matching constant in this pass, so it stays as it is for now.

The constants must hold exactly "SC", "MVG" and "MVT", or old records will stop matching. Other files probably use the same literals, for example in the database handler or the sync code, and they still need a look. A test should assert the three constant values. It should also check that a receipt built in TavoloActivity and a management movement built there are still recognised by the cancellation branches in MovimentiCassaActivity and MovimentiGestionaliActivity.